The date helper that callers use to get today as a yyyy-MM-dd string has an opaque numbered name, like its siblings. Readers can't tell what each variant returns without opening the helper. They should be renamed by what they return, with every call site updated, so date code reads clearly.

In the rush order detail screen, the loading-time label works out today with DateUtils.fetchCurrentTime4(), then passes it to dateDiff with the loading time and the "yyyy-MM-dd" pattern. A 0, 1 or 2 day difference picks 今天, 明天 or 后天. The helper just formats the current time as yyyy-MM-dd, so the "4" tells nothing. Its siblings fetchCurrentTime2 and fetchCurrentTime3 have the same problem, and formatData and calculateDate's endTime parameter are misnamed too. I'm renaming to fetchCurrentDate, which matches what the helper returns. I'm keeping the helper and its behaviour, with no alias or new API, so the label logic stays the same.

Both spots in this activity that compute nowTime need the new name. So do the adapters, view models, the other order screens, the preference activity and its test. Any caller of the other renamed helpers probably needs a look too. The existing preference test, which builds the expected range from today's date, should still pass under the new name.